The geometry screens build their banner and interstitial ad requests wrongly. Each one passes an unexplained 7 to the builder and then wraps the builder in a separate constructor. Requests should be made the standard way through the AdMob builder, so ads load reliably and the code reads clearly.

Right now each screen makes an AdRequest.Builder with a magic argument 7. It then hands that builder to a separate AdRequest constructor, once for the banner AdView and once for the interstitial. The documented Google Mobile Ads API has a no-argument Builder and produces the request with build(). The unexplained 7 is unclear, and the constructor that takes a builder is not how callers normally get a request. So I will switch both requests in this activity to new AdRequest.Builder() followed by build(). Everything else stays as it is: the AdView id, getString(2131773699), the ActivityInitializer(15) passed to MobileAds.initialize, and the quiz.AdLoadCallback with index 0.

The same pattern repeats across the rhombus and parallelogram screens, so I am changing them all the same way. That means several more files beyond this one, and I still need to check the ones not yet touched. Nothing should depend on the old builder argument, but the other classes still need a look. A test or manual check should confirm that both the banner and the interstitial still load a request on every one of these screens.